The settings screen test leaves out the feedback row, and it reaches every row by calling the view's click handler directly. A row that sits off screen, or that something covers, would still "work" under that test. A user couldn't actually tap it. The test also only checks that the privacy policy and terms pages get the expected URL strings, and never whether those pages are served. I want the test to reach each row the way a finger does, to check that feedback opens the mail composer, and to confirm the policy and terms pages load from the app's server.

Right now the settings test opens SettingsActivity and moves through it with a helper that finds a view by id, calls performClick on it, and returns the next started activity from the shadow. That goes straight to the listener. It ignores whether the row is laid out on screen, whether it is scrolled into view, and whether another view would catch the touch first. So a broken layout, such as a row pushed below the fold with no scroll container or a row covered by an overlay, would still pass. The test walks help, about us, privacy and terms. It skips the feedback row completely.

I'll swap the click helper for one that taps like a person does. It first asks the row to bring its own rectangle on screen with requestRectangleOnScreen, which stands in for the user's swipe. It lets the looper settle and reads the row's position with getLocationInWindow. Then it sends an ACTION_DOWN and an ACTION_UP at the row's center through activity.dispatchTouchEvent. The event goes through the real hierarchy, so whatever view actually sits at that point gets it. After another settle it returns getNextStartedActivity as before. Dispatching from the activity, and not onto the row itself, is the point: touching the row directly would skip the same hit-testing that performClick skips. I'm giving up the exact id targeting, but the assertions on the resulting intent keep it honest. If the wrong view takes the tap, the intent will be wrong or null.

The feedback row probably starts an ACTION_SENDTO mailto intent, and it may check first that a mail app can resolve it. Robolectric's package manager resolves nothing by default. So before the activity opens, I register a ResolveInfo with a dummy mail package and activity for a SENDTO intent on "mailto:". That way the row has a handler, and the test can assert the next started intent's action is ACTION_SENDTO. I'm not sure the row checks resolution at all, and that still needs a look. Registering the handler does no harm either way. The test name changes to mention feedback.

The URL checks compare the loaded WebView URL with the string resources. That proves the activity points where the resource says, but not that anything answers there. I'll add a helper that opens an HttpURLConnection to the loaded URL and requires two things. The response code must be 200. And app.server.lastRequest must have recorded a GET for that URL's path. The second part ties the answer to the test's own server, the app's host over https, and not to some other responder. I'm assuming AppUnderTest routes those requests to its server and trusts its certificate. I should confirm that before relying on it. The loaded URL goes in as the assertion message so a failure shows which page broke.

There are edge cases. The tap uses the row's center, so a row only partly shown after scrolling could still miss. That's why the requestRectangleOnScreen call passes the immediate flag, and why there's a settle before the position is read. The feedback tap happens on the settings activity after about us has been started. getNextStartedActivity drains in order, and each open consumes its intent, so the feedback intent is the next one.

The test should then pin down several things. Each row can be reached by a real touch. Help's skip button finishes without starting anything. About us opens. Feedback produces a SENDTO intent. Privacy leads to the policy page and terms to its page, each loading the configured URL, and that URL is served with a 200 from the test server. The new imports cover ActivityInfo, ResolveInfo, Rect, Uri, SystemClock, MotionEvent, View and the java.net and java.io classes.